The tool box and the tool options panel have no test in the panels suite. I want a test that picks a tool from the tool box, selects an option tab, and checks that switching tools resets that choice. A regression in these panels would otherwise go unnoticed.

PanelsTest already drives panels through helpers like gl, button, field, action and frame, but nothing touches ToolManager's toolBox or toolOptions GUIs. I'll reach toolBox reflectively and search its root for the HButton described "Shape Select", then trigger it and check that getActiveTool() reads "Shape Select". Triggering the "3" button in toolOptions should return true and set getConfigIndex() to 2, which pins down that tab labels are 1-based while the index is 0-based.

Then I switch to the Hand Tool through its menu action and run a frame so the options panel rebuilds. After that, "3" should not trigger and the config index should be back to 0, since the hand tool probably has fewer configs. To avoid leaking state into other tests, I end by selecting the Round Brush, which is probably the default tool.